Several names in the game code mislead readers. Preloader's setItems actually begins a new game and loads sprite libraries, so the call site reads wrong. A MainMenu settings comment refers to "lineGap" when the spacing uses RectUtil.lineHeight. The names and comment should match what the code does, with behaviour unchanged.

In MainMenu, when a new game starts, the code creates a Preloader, clears menuScene, calls GameData.prepare(), and then hands GameData.preloadList to the preloader through setItems. Inside Preloader, that method stores the sprite library list and calls startLoading(), so it starts the new-game load rather than just setting a field. I'm renaming the method to describe the action, and the field it fills to preloadLibs. Apart from the settings comment, the only edit in this file is the call site, and other callers still need checking. I'm not adding a new entry point alongside the old one, because keeping two names for one action would only spread the confusion.

Separately, the settings menu comment talks about a lineGap, but the drawString offset uses RectUtil.lineHeight, starting at lineHeight << 1 above the screen centre. I'm correcting the wording to match. Nothing here changes behaviour. A quick check should confirm that starting a new game still preloads the libraries and that the settings items draw in the same place as before.